The wallet page injects the WalletJSBridge only on the first page load. The loaded flag is static and stays true, so later pages in the same WebView never get the bridge and their bridge calls fail. Every page that loads should get the bridge once.

BKWalletJSBridgeChromeClient keeps a static volatile mISJSBridgeLoaded. Per its own comment, once any instance injects the bridge, later pages and other WebViews skip injection while the flag stays true. The first onProgressChanged at 40 injects "window.WalletJSBridge = {" and sets the flag. After that, a new page loading in the same web view never runs the injection again, so its window has no bridge. I considered making the flag per-instance, but that would not help here: the same client instance serves every page of one web view. The fix instead is for the wallet page to clear the flag when a page starts loading. I'll update the field comment to say that. The wallet page's onPageStarted handling of the flag is the part I still need to write and check.

The test currently only asserts that the static flag is true and that the bridge script ran on the first load, which hides the bug. It should check the JavaScript that actually ran. It injects once, runs a dummy evaluateJavascript("0") so the last evaluated script no longer holds the bridge, fires onPageStarted with PAGE, calls onProgressChanged at 40 again, and asserts the bridge script appears a second time. That pins down re-injection on every new page.